Callers building a small product cell can't set it up in one fluent chain. There is no chainable way to pass the store, the countdown helper, the tracking builder or the product-level store click listener. Calling id with a CharSequence also drops back to the base model type, which breaks the chain. Adapters need to configure these cells the same way they configure the other product models.

Right now ProductSmallModel_ only exposes a chainable setter that takes a StoreSmallModel.OnStoreClickListener and assigns the field directly. The rsStore, countdown helper, tracking builder and ProductSmallModel.OnStoreClickListener values can only reach the model through the parent's own setters. Those setters return nothing useful for chaining, and they skip onMutation(), so a change made after the model is added to a controller would go unnoticed. I'll add builder methods that call onMutation() first, delegate to super.setRsStore, setCountdownHelper, setTrackingBuilder and setOnStoreClickListener, and return this. That keeps the state and bind logic in ProductSmallModel rather than duplicating fields here. I also need to check that those super setters exist with matching parameter types, and that ProductCellCountdownHelper is importable from its countdown package. The new onStoreClickListener takes the product-level listener type. If the existing method has the same name, it becomes an overload, and a bare null argument would be ambiguous.

I'll also override id(CharSequence) to return ProductSmallModel_, so that calling id early doesn't lose the typed chain. A test should chain id, rsStore, countdownHelper, trackingBuilder and onStoreClickListener. It should check that each value reaches the parent model, and that a mutation after the model is added still raises Epoxy's mutation error.